The UI code that opens a layout node (box, row or column) repeats the same dozen-line sequence at every call site: compute the key hash, read the current locals, materialize the modifier, start or reuse the node, then set the policy, locals, hash and modifier. The copies can drift apart and they hide what each composable does. One shared way to open a layout node is wanted, with the same behaviour at every site.

Every site that opens a layout node repeats the same sequence. The pill box in p7, the box helpers in ComposeUtils2 and qx2, the row in ListFactory, the column in AppThemeKit, the segment box in SaveableHelpers and the card column in SettingsUi each take Long.hashCode of compoundKeyHash and call currentLocalMap. Each then materializes the modifier with ComposeMode.materialize and calls startReusableNode. If the composer is inserting, the site calls createNode with the constructor, and otherwise useNode. After that come the SET_POLICY, SET_LOCALS, setCompositeKeyHash and SET_MODIFIER updates. Only the composer, the policy and the modifier differ between sites. So I'm putting this into a static ComposeRuntime.startLayoutNode(composer, policy, modifier). It keeps the same order of steps and calls the existing set helper directly.

The helper only opens the node. Children and the closing end(true) stay at each call site, because content differs widely: text, invoked lambdas, provided locals and replace groups. Keeping the order intact matters. The hash and the locals must be read before startReusableNode, as they are today, and the modifier must be materialized against the composer before the node is opened. A test should confirm that a node is created on first composition and reused on recomposition with its policy, locals, hash and modifier set as before.